On the splash screen's update prompt, the "Ignore" and "Later" choices do each other's job. Choosing "Later" records the offered version as skipped, so the prompt never returns for that version. Choosing "Ignore" only moves on, so the prompt comes back on the next launch. Ignore should skip the version and Later should ask again next time. Separately, the screen calls its reactive timer, remote config and task APIs through short, unclear method names rather than the libraries' documented ones. This makes the splash logic hard to read and maintain. The screen should use the standard names.

The splash screen does three things. It starts a fallback timer, fetches remote config, and may show an update dialog. Every library call goes through terse names like `f.a.h_2.x`, `.M(4)`, `k_2`, `remoteConfig.d(...)`, `task.m()` and `disposables.g()`. From context I can tell what each one is meant to do: an interval, a take, an observer, getBoolean, isSuccessful, isDisposed. The names themselves tell a reader nothing, and they don't match the RxJava and Firebase Remote Config APIs the rest of the code expects. I want to rewrite them as `Observable.interval`, `take`, `subscribe` with an `Observer`, `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate`, `addOnCompleteListener`, `getBoolean`, `getString`, `getLong` and `isSuccessful`. The behaviour should stay the same.

The observer callbacks need special care. The four unnamed methods `a`, `e`, `c` and `d` have to map onto `onSubscribe`, `onNext`, `onError` and `onComplete`. The bodies show which is which. `a` adds the disposable to the composite, so it is onSubscribe. `e` and `c` are empty. `d` holds the fallback navigation, `if (!adsChecked) scheduleNavigation(true)`, so it must become onComplete. If I put that body in onError, the timer would never navigate when the config check hasn't run. With `interval(1, 1, SECONDS).take(4)`, completion comes after about four seconds. That stays the same.

The real bug is in `onDialogButtonClicked`. `which` is the index of the chosen option. Case 0 currently calls `UserPrefs.setSkippedVersion` and case 1 only navigates. The intended mapping is 1 for ignore, 0 for later and 2 for update. So the skip has to move to case 1, and case 0 should just navigate when the update isn't forced. I'll update the comment to list the mapping and say what each branch means, so the indices aren't guessed at again. The dialog setup that produces these indices probably needs a look, to confirm the button order really is later, ignore, update. Case 2 stays as it is.

Forced updates are an edge case. Under `forceUpdate`, Ignore still stores the skip, and neither Ignore nor Later navigates. The version check above ignores the stored skip when the update is forced, so the prompt returns on the next launch anyway. I'm keeping the `if (!forceUpdate)` guards exactly as they are.

In `onDestroy`, I'll express the guard as `!disposables.isDisposed()` followed by `clear()`, then null out the field. Clearing disposes the timer subscription, so navigation can't fire after the activity is gone. Nulling the field means the composite isn't reused. The config listener is registered with `this` as the activity, and the handler callbacks are cleared just below. Other presenters that use the same terse Rx names, such as the sort and article presenters, probably need the same renaming to `CompositeDisposable`, `subscribeOn`, `observeOn` and `fromCallable`. Otherwise the project ends up with a mix of styles.

A test should pin down the dialog mapping. With `which` 1 and no forced update, the skipped version is stored and navigation is scheduled. With `which` 0, nothing is stored and navigation is scheduled. With either index under a forced update, no navigation happens. For the timer, when the config fetch fails or never runs, the observable's completion should schedule navigation exactly once. Destroying the activity before completion should prevent that.